The image enhancement class no longer builds against the rest of the project. Its exception type, bitmap logging helpers, stage-error wrapping and analytics reporting are all written against call shapes the project does not offer. So the external super-resolution flow (key fetch, fit, API call, download, scale-back) cannot ship. I want it compiling again with the same behaviour as before: each stage still fails with its own error code, the logs still describe the bitmaps, and every run still reports "清晰度成功" or "清晰度失败&code=<code>" through the home feature tracker.

Today the class declares a nested exception that extends CodeException. It keeps a private errorCode field and exposes it through an overridden getErrorCode() function. The rest of the file leans on helpers called as extensions: bitmap.bitmapDescription(), a nullable variant on Bitmap?, and e.toEnhanceException(errorCode = ..., message = ...). The superResolveExternal path reaches the tracker through HomeFeatureTracker.instance and calls reporter.report(label). None of these shapes fits what the project provides. HomeFeatureTracker is a Kotlin object, so there is no instance accessor, and its label-based logging function is reportAction. CodeException probably exposes the code as an overridable errorCode property rather than a getter function. That would also explain why a private errorCode field sitting beside an override of it cannot work.

My fix is to adapt this file to the existing APIs and not add shims around them. For the exception, I drop the private field and override the errorCode property directly, initialised from the constructor parameter. I keep the KDoc, since the failure report still reads that code. The catch in superResolveExternal then reads e.errorCode instead of calling a getter. I still need to confirm the base class declares it open.

The description helpers are plain functions that take the bitmap as an argument: bitmapDescription(bitmap) and nullableBitmapDescription(bitmap). I rewrite every logging site that way. That covers the recycle log, the fitToSize start and finish logs, the entry and failure logs in superResolveExternal, and the validation, request-prepared and completion logs in the direct path. The log text itself stays as it is. The stage wrapper is asEnhanceException, and its code argument is named code rather than errorCode. I update all five call sites and keep the same constants: CODE_KEY_FAILED, CODE_FIT_FAILED, CODE_API_FAILED, CODE_DOWNLOAD_FAILED and CODE_SCALE_BACK_FAILED. I keep the same messages too. I should check that asEnhanceException passes an existing ImageEnhanceException through unchanged rather than wrapping it twice. The nested try blocks in superResolveDirect depend on that.

I could add an instance property to the tracker or write local extension wrappers. But either one duplicates API surface just to keep old call sites unchanged. The tracker already has the right function; reportAction fills the common bundle and puts the label under the total-clicks key. It is only private, so the one change outside this file is making it public. I then reference the object directly and call reportAction with the same two labels.

Behaviour stays the same apart from the names. Cancellation is still rethrown by the outer catch. In fitToSize, an equal size still returns the same instance. A failed scale-back still recycles the enhanced bitmap before throwing. The failure report only fires for CodeException, so a non-coded throwable escaping superResolveDirect produces no "清晰度失败" event. That matches the current structure. Making reportAction public widens the tracker's surface a little. Other callers may now use it, which seems acceptable since it is the intended single-label entry point.

A test should pin down that each stage failure comes out with its specific error code, for example a download failure carrying CODE_DOWNLOAD_FAILED. It should also check that superResolveExternal reports "清晰度失败&code=" followed by that same code, and "清晰度成功" on success. Finally, it should check that a same-size result skips copying and recycling in fitToSize.